The message list's rows don't lay out the way their XML layouts say they should. Row widths, heights and margins set on each layout's root are ignored. Rows can come out wrap_content-sized instead of filling the list width, whatever the layout asks for. The same thing happens in several other RecyclerView adapters across the app, including the course lists, the search lists and the home page lists. Rows should pick up the size and margin settings declared on their own root layouts, so that designers can control row appearance from XML.

In MessageAdapter, onCreateViewHolder returns one long ternary chain keyed on viewType. Each branch builds its holder around a view from View.inflate(context, layoutId, null). CLASS, ARTICLES and SUPERURL share LessonHolder over item_c_message_class. TEXT and INFLUENCE share TextHolder over item_message_others. Any other type falls through to null. Because the parent is null, the inflater has no ViewGroup to generate LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped. RecyclerView then gives the row default params, usually wrap_content in both directions. That is why rows don't match what their layouts declare.

The fix is to inflate against the RecyclerView itself with attachToRoot set to false. LayoutInflater.from(context).inflate(id, parent, false) reads the root's layout attributes into LayoutParams of the parent's type, and leaves the attaching to RecyclerView as it expects. Passing true would be wrong, because RecyclerView adds the child itself and an earlier attach would probably throw. I could also keep View.inflate and pass parent as the root, but that overload attaches when the root is non-null, so it runs into the same problem. I need the LayoutInflater import in this file. The parent argument is already there in the method signature, so nothing else about how the adapter gets its inputs changes.

I'm keeping the chain's structure, its type-to-holder mapping and the final null exactly as they are. This is a layout fix, not a cleanup of the dispatch. Factoring out one shared inflater reference would be tidier, but that is noise for this change. The same pattern appears in EnterpriseHomeNoLoginFragment, MyCourseActivity, SearchSpecialCoursesListActivity, EnterPriseAlbumListByRoleActivity, SearchAlbumListActivity, EnterPriseSpecialListByRoleActivity and SpecialListActivity. Each needs the same replacement, plus the import wherever it is missing. In the home fragment there is a comment saying rows are inflated with a null parent, so each holder sets its own LayoutParams in its constructor. Those holders probably still overwrite the params and should get a look. Any holder that forces MATCH_PARENT or similar by hand may now fight the XML values, or may become redundant.

On edge cases: after this, a layout root that declares match_parent height will fill the whole RecyclerView instead of collapsing to wrap_content. The empty-state rows (empty_item_msg, empty_item) may rely on exactly that, and it is probably what they want. Other row layouts whose root height is match_parent would now turn full-screen, so each layout root is worth checking. The context used for inflation stays the adapter's or activity's own, so the theme should not change. Horizontal or grid layout managers, if any of these lists use them, would also start honouring declared widths.

A test should inflate each view type into a RecyclerView with a known width. It should then assert that the holder's itemView has LayoutParams that are RecyclerView.LayoutParams, and that their width and height and margins match the root attributes in the XML. It should also confirm the view has no parent right after onCreateViewHolder. For unknown view types, MessageAdapter should still return null as before.